Several problems in the revenue-account (ficha de receita) screen need fixing. The year dropdown can pile up duplicate entries when it is reloaded. Filtering by quantity (the sixth filter option) miscounts: it counts joined records rather than the distinct groups a ficha belongs to, and it still applies when the value box is empty. Importing fichas from the PPA fails silently, so the user sees an incomplete grid with no warning. Also, the screen's startup state should end when construction finishes, so events fired later behave normally.

The constructor configures components and ends without clearing `iniciando`. I assume listeners check this flag to ignore events fired while the screen is being built. If it stays true, later selections would probably be ignored, so I clear it as the last step of the constructor. The year loading code adds `qry_ano` results to `txtAno` without emptying it first. Each reload appends the same years again, so I call `removeAllItems()` before filling it.

In the grid query, filter index 5 appends `HAVING COUNT(CGRI.ID_REGRECEITA) = ` with the value passed through `Util.extrairInteiro`. This has two faults. First, the group table is joined, so counting `ID_REGRECEITA` counts joined rows, not groups. Counting `DISTINCT CGRI.ID_GRUPO_RECEITA` gives the number of groups each ficha sits in, which is what this filter is probably meant to mean. Second, it runs even when the value is empty, and the empty value then becomes some integer, likely zero. That quietly narrows the list. Checking `valor.toString().isEmpty()` makes an empty box mean no filter. The value still goes through `extrairInteiro`, so only digits reach the SQL.

In the PPA import loop, `acesso.executarSQL(insert)` is called and its result is ignored. Its result can be tested as a boolean, so I check it. On the first failure I show a dialog naming the ficha number and stop the loop, because continuing would leave gaps or repeat the same error many times. The catch block only printed to the console, so it now also shows a message with the exception. `preencherGrid()` still runs afterwards, so the user sees what was imported. Tests should check these things: reopening or refreshing the year list leaves no duplicates; filter 5 with a number matches fichas by distinct group count; filter 5 with an empty value returns the unfiltered list; and a failing insert produces one error dialog and stops the import.